Ad placement and connectivity helpers are called through a cryptically named class, com.bumptech.glide.e_2, with single-letter methods such as O, W, I and T. Call sites like the native ad view holder cannot be read or maintained. Each call should state its intent plainly, with behaviour unchanged.

Today NativeAdViewHolder checks connectivity with e_2.O(adapter.context). When that check passes, it loads the NATIVE_ONLINE_PLAYER native ad into the binding's adContainer through e_2.W, passing the layout, three boolean flags and a SwitchLambda of kind 15. Nothing about e_2 or its methods says what they do, so every ad call site is opaque. I'm routing these calls through a clearly named utility in app.util, AppHelpers. It has isOnline for the connectivity check and showNative for native placement, and it also exposes preloadInterstitial and showsNativePlaceholder. Coroutine bodies that used e_2.o0 on the result move to kotlin's ResultKt.throwOnFailure.

Renaming in place is not enough. The helpers belong to the app, not to an image-loading package, so callers should import them from the app's own namespace. Argument order and values must stay the same at every call site, including the booleans and the SwitchLambda kind, so ad behaviour is unchanged. The other ad call sites need the same migration: ReelsPlayerAdapter.rebuildItems, AdPage, the exit, language, status-saver and seven-days coroutines, and NativeAdCoroutine. A test should pin down that offline devices still skip ad loading in the view holder.